The settings screens still refer to the Compose modifier type by the opaque name `androidx.compose.ui.d_2`, and to its empty starting value by `androidx.compose.ui.d_2.a_2.E`. In the tunneling settings composable this shows up on every local that holds a modifier and on every empty modifier passed to padding or test-tag helpers. Readers cannot tell at a glance that these values are Compose modifiers. The code should use the real names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, in the same way as the sibling settings screens. Behaviour must not change.

Right now the tunneling settings body builds its layout by hand. It opens a column node, emits the settings section, then opens a scrollable card. Inside the card it lays out a split-tunneling item, a protocol item and a double-hop item, with dividers between them and a spacer at the end. Every modifier in that chain is typed `androidx.compose.ui.d_2`. Every chain that starts from nothing begins at `androidx.compose.ui.d_2.a_2.E`. That covers `columnModifier`, `cardBackground`, `cardModifier`, `cardContentModifier`, `splitTunnelingModifier` and `doubleHopModifier`. It also covers the inline modifier for the "protocolCard" item and the one passed to `g_2.e` for the spacer.

The problem is only about naming. The opaque type name hides what these values are. The padding and test-tag calls read as arbitrary functions on an unknown object. The same pattern sits in the privacy settings, web filter and settings screen code. Those are moving to `Modifier` and `Modifier.Companion` at the same time, so this file should match them rather than be left as the odd one out.

I will change the declared type of each modifier local to `androidx.compose.ui.Modifier`. Each empty starting value becomes `androidx.compose.ui.Modifier.Companion`. I am keeping the fully qualified form instead of adding an import, because the sibling files do the same and it avoids any clash with other short names in scope.

I could also rename helpers such as `c_2.c`, `e_2.c`, `e_2.d`, `g_2.e`, `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.platform.e_2.a`. I am leaving those alone here. Their exact meaning is less clear from this file alone, and renaming them would reach into other files and widen the change well past a type fix. For the same reason I am not touching the bit-packed `dirty`/`shifted` flags, the literal masks passed to `SettingItem`, or the reverse-order `composerImpl.end(true)` closing.

The rename only holds if `androidx.compose.ui.Modifier` and `Modifier.Companion` really exist as the types the helpers take and return. The Companion must be usable wherever a `Modifier` is expected. In the web filter file `companion` is assigned straight to `rowModifier`, which suggests it is. I still need to confirm that the declaration for the old `d_2`/`a_2.E` is actually renamed, or given these names, in the files not shown here. Otherwise this file will not compile. I should also search the rest of the project for leftover references to `androidx.compose.ui.d_2` and finish them in the same pass, so that nothing refers to a name that no longer exists.

As for testing, nothing about runtime behaviour should change, so compiling cleanly is the main check. A UI test on the tunneling screen should still find the test tags "splitTunnelingCard", "protocolCard" and "doubleHopCard". It should also confirm that the protocol item's click still goes to `onDisable`, and that the double-hop item still falls back to `onLearnMore` when it has no dedicated action.